The friend-request tests carry their own copies of navigation steps that other server-backed tests repeat too. These are opening the contacts tab and waiting for the friend groups to sync, finding the contacts tree, and going through the Me tab to the common settings screen. The same few lines sit in several test classes, so a change in how a screen is reached means editing each copy. The friend tests should reuse shared navigation from the test base and keep to what they actually check.

FriendTest defines its own contactsTab(). It logs Alice in, selects TAB_CONTACTS, and waits up to 10 seconds for ContactsTest.FRIENDS to appear in the window's texts. OrganisationGroupsTest has the same method nearly word for word. The black-list test reaches the common settings screen by hand: it selects TAB_ME, waits for rl_common, clicks it and follows the activity. ProfileTest repeats that same Me-tab pattern for rl_introduction. To find the contacts list, FriendTest starts at the view showing FRIENDS and walks up through its parents until it reaches a RecyclerView.

I'm moving contactsTab() into AppDriver.ServerTest as a protected method with the same body, so FriendTest can drop its copy and still call it. For the Me tab, the base class gets tapOnMe(main, id). The black-list test then opens common settings with that one call. One difference is that the follow timeout there becomes 10 seconds, where the inline code used 5. For the list, ProfileTest already has a tree(root) helper that finds the contacts RecyclerView, so I'll use it instead of the local parent walk. I'd rather share that one than add another finder. It does tie FriendTest to ProfileTest, and I should check that tree returns the same tree the parent walk reached.

No behaviour under test should change. The requests, the accept flow, the friend row at the end of the group and Bob on the black list are all asserted exactly as before. So the right check is that every FriendTest case still passes, along with OrganisationGroupsTest and ProfileTest, which now rely on the same base helpers.